In dictation mode, a blank whose typed word is almost right, such as two adjacent letters swapped ("mornnig" for "morning"), needs to be handled as a near miss. It should not count as correct in the score. It should stay among the words the learner is asked to try again, and the summary should show that word's correct answer. Today nothing checks this case, so a lenient matcher could quietly count such typos as right, or drop them from the retry list. Learners would then miss exactly the slips they most need to practise.

The dictation test today has a single case, blanksAreTypedReplayedAndMarked. It opens the intensive view, goes to the compare step, presses 下一步, turns on 听写, and waits until at least two text fields exist. It then types into the blanks, replays, marks with "✓ 批改", waits for the node tagged "dictation-summary", expects "再试一次", and closes with "好的". That case covers typing and navigation. It says nothing about how a word that is close but wrong gets scored. The marking side probably tolerates or classifies small edit distances, so a transposition deserves its own pin. Whatever that classification is, this test fixes the visible result.

I am pulling the setup into an openDictation helper and the summary wait into awaitSummary, so a second test can share them without copying the inline waitUntil. The existing test keeps its steps but calls the helpers. I am keeping this as a separate test rather than folding it into the first one, so a failure points clearly at near-miss scoring and not at blank navigation. I am adding a short comment naming day 1's blanks (morning, teeth, breakfast, happy). Anyone reading the new test then knows why "1 / 4" is expected. That is inferred from the passage fixture, which I still need to confirm.

The new test types "mornnig " into blank 0 and "teeth " into blank 1 character by character. The trailing space matches how the first test settles a blank. It leaves breakfast and happy empty, then marks. It must pin two things. First, the score reads "1 / 4", so the near miss is not counted right and empty blanks are not either. Second, "morning" appears, meaning the correct answer is listed among the words to retry. One caveat: "morning" could also match the passage text itself. If it does, the check may need to be scoped to the summary node later.